The comet polling client misbehaves when the subscription changes while it is polling. Subscribing or unsubscribing from another thread can leave the poll loop building a request from a half-updated channel list. Unsubscribing may also fail to stop the loop promptly, because the loop may never see the change. Separately, the saved server time is pasted into the request's query string as-is, so a value containing characters such as spaces or plus signs yields a malformed URL. Polling should always request a consistent channel set, stop reliably on unsubscribe, and send a valid time parameter.

Right now `subscribe` clears `channels` and refills it, and `unsubscribe` clears it, with no synchronization. `constructCometURL` walks the same list to build the path, probably from the poll loop's own thread. A rebuild that interleaves with a subscribe can see an empty or partial list, or hit a concurrent modification. `isRunning` is a plain boolean. Per the comment in `unsubscribe`, the loop checks it before and after each request, but nothing guarantees the poll thread ever sees the write that stops it.

The smallest fix is to make `subscribe`, `unsubscribe` and `constructCometURL` synchronized on the manager. The URL is then built from a whole list, and a replacement happens entirely before or entirely after it. I could switch to a copy-on-write list instead, but `subscribe` does clear-then-add, so a reader could still see the cleared state. Locking the whole replacement is what "exactly cNames are subscribed" needs. The lock must not be held across the network request, only across URL construction, or unsubscribe would block for a whole long poll. `isRunning` becomes volatile so the loop sees the stop.

For the time value, I encode `getoTime()` with `URLEncoder` before appending it. The tag is left as it is, and I should still check what values `getTag` can return. Tests should pin down two things. A stored time with spaces or '+' must come out form-encoded in the `&time=` parameter. The URL must still have no time part before one is saved. A test could also check that after `unsubscribe` the loop issues no further requests.